When cropping a decoded image to a target size, the helper sometimes returns a bitmap that has already been recycled. This happens when the crop needs no change, for example when the source already has the requested dimensions. Callers then crash or draw nothing. Cropping should always return a usable bitmap, and intermediate bitmaps should still be freed when they are distinct.

In curBitmap and the path-based variant, I decode into temp, pass it to cutBitmap, and then unconditionally recycle temp if it isn't already recycled. Inside cutBitmap, temp comes from zoomBitmap, and destination comes from Bitmap.createBitmap(temp, x, y, w, h). Afterwards temp is recycled. Both zoomBitmap and createBitmap can hand back their own input unchanged when no scaling or cropping is needed. In that case the object I'm recycling is the very one I return. Inside cutBitmap it may even be the caller's original bitmap.

The simplest fix is an identity check before each recycle. I skip recycling when temp equals the result, and inside cutBitmap also when temp equals the input bitmap or destination. I considered always copying the result so it is distinct. That wastes memory for large images, and the identity check is cheaper. The null-result case still works, since temp != null is checked first and a null result never matches a non-null temp. A test should feed an image already at the target size through curBitmap and assert the returned bitmap is not recycled. It should also check that a resized case still returns a distinct, valid bitmap.